The intro screen leaves timers running once they are no longer needed. The slide timer keeps ticking every 60 ms after the menu images are released, and the scroll timer's thread stays alive after its single task runs. Both timer threads should end when their work is done.

Right now `timer` runs `slideTask` at a fixed rate of 60 ms from construction onward. Nothing stops it, so it keeps firing for as long as the object lives, even after `releaseImages` has nulled `panelImage`, `arrowImage` and `copyrightImage`. Because the menu isn't drawn again after that, those ticks do nothing useful and keep a thread busy. `scrollTimer` is similar. It schedules one `scrollTask` 500 ms out to call `midlet.goTo(pendingAction)`, but a `Timer` thread doesn't exit when its only task finishes, so it just sits idle.

I'll cancel `timer` in `releaseImages` after the images are cleared, which is the point where the menu is finished. I'll cancel `scrollTimer` inside the task right after `goTo`, because it only ever carries that one task. I also need to update the comment that says the slide runs for the screen's whole life. One thing still to check is whether anything reschedules on `timer` or `scrollTimer` after they're cancelled. That would throw `IllegalStateException`. In `releaseImages` it would be swallowed by the existing catch, which returns. A test should confirm that no slide ticks happen after `releaseImages` and that the scroll thread ends after `goTo`.